The crop-widget runnable that defers work still carries a second, unrelated job: a scan-code timeout path that casts to live-text SDK types, logs and reports a failure. This ties the theme crop widget to the scan-code SDK for no crop-related reason. The runnable should handle only the crop video view's deferred video load, with no dependency on the scan-code classes.

Right now DeferredActionRunnable switches on action. Action 0 casts target to ThemeEditerCropVideoView and payload to a String video path, resets loadStartTimeMs to 0 and calls initVideoEditorHandler. Every other action casts target to CodeTask and payload to ScanCodeManager, logs a "startRecord timeout" message through LiveTextLog, posts a 420 failure and calls handleTimeout with elapsedMillis. That else branch is the only reason this crop package imports com.vivo.livetextsdk.process and app.util2.LiveTextLog. Other dispatchers are being trimmed of scan-code and unrelated branches in the same way, so I am removing the branch instead of moving it inside this class.

With no else branch, a non-zero action simply does nothing, and the comment on run() has to say that. Any caller that still queues this runnable with a non-zero action for a scan timeout would quietly lose that timeout handling. I still need to check that no such caller exists, or that the scan code handles timeouts somewhere else. A test should confirm that action 0 still resets loadStartTimeMs and starts the handler with the given path, and that a non-zero action returns without touching target or payload.